When a player switches from one resource to another, the unit they held is returned to the old resource before anyone checks whether the new selection can be taken. If the new resource has no units left, the old resource's count still goes up. The counts then drift. The return should happen only when the new choice is "None" or still has a unit available.

The handler takes the old `PlayerActivity` from the text view's tag. Today it walks `resources` and gives one unit back to the resource the player held whenever the player, their resource and the list are non-null and non-empty. It never looks at `selectedResource`. If the new resource has `getAvailableCount()` at zero, the switch probably fails or is refused further on, yet the old resource has already gained a unit. That inflates the count.

I'll add a condition to the same guard rather than restructure the loop. The return should go ahead only when `selectedResource` is non-null and either its id is 0 (the "None" entry, which always succeeds) or its available count is above zero. I'll also update the comment to say this. A null `selectedResource` now skips the return. Tests should cover: switching to "None" returns the unit, switching to a resource with stock returns it, and switching to a resource with zero available leaves the old count unchanged. I still need to check how the rest of the method handles the refused-selection path.